The success slot's title and message pass their alignment to `ic.c` by allocating a new `TextAlign(3)` object. The other text call sites across the app, such as the launchpad success, passcode and close-account screens, are moving to a different form of the same value. This file needs to follow so every screen supplies alignment in one consistent way while the text stays centred.

Right now SuccessSlot builds `new androidx.compose.ui.text.style.TextAlign(3)` for both the title and the message it passes to `ic.c`. The comment says value 3 centres them. The other screens making the same kind of call are switching to `androidx.compose.ui.text.style.h.box(3)`. What `h` is and why `box` is the right path is not clear from the name. It is probably the shared way to produce the alignment argument that `ic.c` expects. I want this file to match so the value reaches `ic.c` the same way everywhere and nothing builds the wrapper directly.

The fix is narrow. Only the alignment argument changes, keeping the value 3. The text, modifiers, styles, the `48`/`0` flags and the masks 130044 and 130046 stay as they are. A test, or a visual check, should confirm that the title and message on the onboarding completion screen still render centred and that the title's bottom padding is unchanged. I still need to search for any remaining direct `TextAlign(...)` construction in other files that the same update has not reached.